The Infesting potion effect does nothing when an affected creature takes damage, so its on-hit infestation behaviour never shows up in play. An entity under Infesting should trigger that response, scaled by the damage taken, each time it is hurt.

InfestingMobEffect already has a static triggerInfestingSpawn helper that takes the entity and a damage amount. Judging by the Silverfish, Blocks and particle imports, it probably spawns silverfish with some block-particle feedback. Nothing connects it to damage, though, so an entity carrying the effect can be hit over and over and the helper never runs. The class is not listening to any game event. Its constructor only sets HARMFUL and the colour.

I want the class to listen for LivingHurtEvent through @Mod.EventBusSubscriber, which by default is the Forge bus where that event fires. On each hurt it should check whether the entity has MythicalItemsModMobEffects.INFESTING.get(), using the has-effect method m_21023_, whose name is unclear but which does that check. If so, it passes the entity and event.getAmount() to triggerInfestingSpawn. I prefer this to polling in the effect's tick because only a hurt event knows about the hit and its size. Every hit fires separately, so rapid hits stack spawns. ChorusMobEffect, OnPlayerJoinProcedure and OnPlayerHurtProcedure need the same kind of wiring to their events. A test should check that hurting an entity with Infesting runs the spawn, and that hurting one without it does nothing.